In TabletWebIT, the check that the synced agenda is saved on the tablet for the next start (visitas.txt containing "Praza Maior 2") runs too early. It can fail when the write has not happened yet. The test should wait for the save before asserting, so it stops failing at random.

Right now the test reads visitas.txt through DBJsonFiles.getJSON right after the server-side checks on bloqueo_id, and asserts straight away that it contains "Praza Maior 2". The file is probably written by the agenda's callback, which runs on the main thread. If so, nothing guarantees it has finished when the assertion runs. The file may be missing, so getJSON could return null, or it may still hold old content. Either way the test fails without a real bug.

I will poll instead, using the esperar helper with a Callable that rereads the file each time. The Callable returns true only when the content is non-null and contains the street. Checking for null matters because calling contains on a missing file would throw instead of letting the poll retry. I still need to confirm that esperar fails after a timeout rather than hanging. The other assertions stay as they are.